The type that carries an ad-show request (the ad unit id plus its settings) is called ResultSupplier. That name says nothing about what the object is, so call sites in ad code are hard to read. It should get a name that describes its role, with ad behaviour unchanged.

In EntranceActivity, after the timeout callback is removed from the handler, the code gets an object from v33FTT3_2.T(this), calls setAdUnitId on it, and passes it on with a callback. AdLoadListener builds the same object for an ad view, and AdPresenter.present reads adUnitId from it. So the class is really a request to show an ad, not a supplier of results. The fix is a plain rename of the class to AdShowRequest, not a new wrapper or adapter class. That would only add indirection. I keep the local variable names and the call flow as they are, so that the change stays a type rename.

Every import and declaration of the old name has to move together: this activity, AdLoadListener, AdPresenter.present, and probably the factory method T and other users I still need to look through. The check is simply that the project compiles with no remaining reference to ResultSupplier. Runtime behaviour does not change, so compiling is enough.